When PageIndexTask can't build its request body, for example when the params page is null, it prints the stack trace and sends the request anyway with an unset body. That failure should be reported to the caller as a data error, not sent silently.

Today, execute builds the body inside a try block. It calls OperationHelper.buildPostData, sets the params as data, logs page and size from getParamsPage(), and then sets the post text. Any exception, including the NullPointerException when getParamsPage() is null, is caught and only printed. Execution then falls through to connection.execute(), so the request goes out with whatever post text was set, possibly none. The server then answers a malformed request, and the real cause is lost.

I'll rethrow as DataException(e) in the catch, wrapping the cause. I won't add a null check on the page, because DataException already gives callers one error type for bad input. PageCursorTask has the same pattern, so I'll change it the same way, and its comment about a failure while building the body should match. Callers of execute probably need a look to confirm they handle DataException. A test should pass a null ParamsPage and assert that DataException is thrown and that no request is executed.